TickerSizedContent depends on short, unclear types for its content lambda and for the values that wrap its start and end sizes. A reader can't tell what they are, and they tie the file to internal names. The ticker's sized content should use the readable Compose lambda type and a clear way of producing Dp values. Behaviour stays the same: content gets both sizes and flags of 0.

Today TickerSizedContent holds its content as a q0.g_2 and builds the two sizes with new h_2(startSize) and new h_2(endSize) before calling content.invoke with the composer and a flags value of 0. The surrounding comment calls these h_2 values, not Dp values, so the comment does not make the meaning known. The type names are not. Other files around the payment and transaction top bars are moving to ComposableLambda and real Compose types, so this class should match. The field and constructor take androidx.compose.runtime.internal.ComposableLambda, and callers that construct it probably need a look to confirm they pass that type.

For the sizes, I don't construct the Dp class directly from Java. Dp is a value class, so its constructor isn't something Java code should call. I route it through a small helper on ComponentsJavaCalls, dp(float), that returns the boxed value as Object. That is what content.invoke receives anyway. The skip check on (changed & 3) != 2 and the skipToGroupEnd branch stay untouched. A test should check that content receives two Dp values equal to startSize and endSize. It should also check that flags is always 0 whatever changed held, and that the skipping path never invokes content.